FastNertcView still loads its large cover image through the old ImageLoaderUtils helper with an ImageLoadOption. The rest of the app is moving to a single Glide-based image loader. This view should follow, so the old loader and its option type can be dropped without breaking the build.

Right now setLargeCover hands the URL and ivLargeCover to ImageLoaderUtils.loadInto along with an empty ImageLoadOption. It does this only when the view exists. Alongside this, NameAuthActivity, RealVerifyAct, FastVideoControlView, EffectGiftAnimView and ClubInvitationDialog are switching from ImageLoaderUtils to GlideLoader. If this view keeps the old imports, it will stop compiling once the old helper goes away. The cleanest move is to call GlideLoader.loadInto and pass Glide's own RequestOptions instead of wrapping a custom option type.

I will keep the null check on ivLargeCover. A default RequestOptions should act like the blank ImageLoadOption did, with no placeholder and no transform, but I want to check that GlideLoader.loadInto accepts a RequestOptions with that signature. I also need to check that nothing else in this class still refers to imageoption. A quick manual test should confirm two things: the cover still appears when a URL is set, and calling setLargeCover before the view is inflated stays a no-op.